The "我的群聊" list comes out with every group twice after a fetch, and a failed fetch doubles whatever pages already arrived. When a shared file is sent to several chosen groups, each group should appear and receive it exactly once.

In the group-list fetch, both onSuccess and onFailed take the list from results.getObject() and addAll it into groupInfoList before calling dealMyGroupListDatabase. The paging walk already puts every page into groupInfoList, and the object it hands back in results is that same list. So the callbacks append the list to itself, and every group ends up stored twice. On failure the pages fetched so far are doubled the same way. I will remove the addAll from both callbacks rather than clear and refill, or dedupe by id, because groupInfoList already holds exactly what the walk gathered. I will leave a short comment so the copy does not come back.

The timestamp update and the callback results stay as they are. The multi-select share test should check that the file reaches 语文组 and 一年级1班 once each, and that the confirm button reads 发送(2), not a doubled count.